The storefront always shows each product's plain sale price. When a wholesale tier is open to the logged-in customer's segments, or to every buyer, and starts from the first item, that customer should see the tier price in listings and on the detail page. Per-branch stock for products without models also needs to be readable so availability can be shown.

Today GSProductModel holds the sale price, images and variations. Its newPrice has a getter but no setter, and the model carries no wholesale tiers and no stock. The segment view model that is coming has to overwrite the displayed price when a tier applies. The detail screen has to read the tiers and the per-branch stock. So the model needs a wholesales list, a stock map keyed by branch id as a string with Long counts, and a setter for newPrice.

I considered adding a separate "effective price" field instead of mutating newPrice. I am still choosing to mutate newPrice, because every existing adapter probably already renders getNewPrice, and this way they pick up the tier price without any changes. VariationModel gets the same stock map for products that have models. Tiers that name no segment apply to all buyers, and guests have no segments, so a guest still sees only the all-buyer tiers. A null wholesales list or stock map needs to be handled by callers.

Tests should check these cases:
- A tier from the first item, open to one of the user's segments, replaces the price.
- A tier with a higher minimum does not replace it.
- A guest never matches a segment-restricted tier.